Malformed NEXUS input should always be rejected with NexusFormatException, but today some files escape that. A file that ends right after BEGIN, after END, or partway through a command produces a raw NoSuchElementException. A file whose last block never reaches its END statement is accepted silently. Callers that catch only NexusFormatException therefore crash on the first case and get a quietly incomplete result on the second.

At present, deserialize checks that the first token is "#nexus" and then passes the tokens to deserializeBlocks. That method walks them with an Iterator and calls iterator.next() at several points: after BEGIN, for the block type, and inside commands. The code's own comment already admits that a truncated file makes next() throw NoSuchElementException. Guarding every next() with hasNext() is one option, but there are many call sites and it is easy to miss one. I prefer to catch NoSuchElementException once in deserialize and rethrow it as NexusFormatException("Unexpected end of file") with the original as the cause. I also update the comment to say that deserialize now does this translation.

A second gap is that a file can run out cleanly while processingBlock is still true, so no exception is thrown at all. After the loop I check processingBlock and throw "END statement missing for block " plus block.getBlockType(). If the file stops before a type is read, getBlockType() may probably be null, but in that case next() throws first, so the catch already handles it. Tests should cover input that ends after BEGIN, input that ends mid-command, and a block with no END. Each should raise NexusFormatException. A well-formed file should still parse as before.